When a sale-order refund record carries a refund map (the paid flow IDs it refunds and their amounts), the refund screen misreads it. The "本行已退。" check never recognises a flow that has already been refunded, and splitting one refund across several payment flows can fail. The map should be read with its real key and value types.

Today both places that read `refundmap` call `JSONObject.parseObject(strRefundMap, Map.class)` and assign the result to a `Map<Long, BigDecimal>`. That only works because of erasure. Fastjson builds the map with String keys such as "9", and the values are whatever number type it picks, often Integer. So `refundMap.get(payFlowId)`, with a Long `payFlowId`, never matches, and the guard that stops refunding the same row twice silently passes. In the loop over `refundMap.entrySet()`, assigning `entry.getKey()` to `payFlowId` and `entry.getValue()` to `settleAmount` probably throws a ClassCastException at runtime, since the entries hold a String and a non-BigDecimal.

I want fastjson to convert while it parses, so I'll pass a `TypeReference<Map<Long, BigDecimal>>` at both sites. Converting keys by hand at each lookup would scatter the fix. Negative and whole-number amounts, like -30, should come through as BigDecimal. A test should give a stored map with a Long flow ID and confirm two things: the duplicate check reports "本行已退。", and the multi-flow split produces one entry per flow with the mapped amount.